The doc comments and inline comments in BillingInfoInput describe fields and setters in terms of names like l6.i_2, l6.i_2.a(), l6.i_2.b and n6.t_2.b. Those names match nothing the class imports or calls, so a reader cannot connect the explanations to the code beside them. The comments should name the real API the code uses, the Input holder with its absent() and optional(...) factories and Utils.checkNotNull, so they stay readable and searchable. The same cleanup is going on across the other generated input and query classes. Behaviour must not change.

The class holds fifteen optional fields, each as an Input. The Builder starts every field at Input.absent(). The plain setters such as taxId(String) wrap their argument with Input.optional, null included. The ...Input setters pass the holder they are given through Utils.checkNotNull with a message like "taxId == null", then cast the result back to Input and store it. equals compares the holders field by field. The comments describe all of this correctly, but they name the pieces with unclear identifiers: l6.i_2 for the holder, l6.i_2.a() for absent(), l6.i_2.b for optional, and n6.t_2.b for checkNotNull. Someone reading the comment next to Input.optional(taxId) has no way to tell that "l6.i_2.b" means that same call, and searching the project for those names finds nothing useful.

The fix is to rewrite those comment references in place so each one names the identifier the code actually uses. I keep each sentence's meaning as it is, for example that an unset field reaches the constructor as the absent holder and never as null, and that equality follows Input.equals rather than only the getter values. The wording stays close because the explanations are accurate. I am not touching any executable line. The checkNotNull messages, the casts and the equals expression all stay exactly as they are, so there is no behavioural edge case to handle.

Sibling classes such as OtpFeedbackInput, ProductOption, RegisterInput, CustomerProfileInput, ProductFilterInput and GetProductsQuery carry the same kind of references and get the same treatment. Other files probably do too and still need a look. No test can pin down a comment change. The useful check is that the class still compiles and that existing behaviour is unchanged: an empty Builder still builds, and taxIdInput(null) still throws with "taxId == null". A project-wide search for the old dotted names afterwards would confirm nothing was missed.